The effect panel's download tracking still reports through the old `StatsSdk` entry point and its generic resource/item slots. The rest of the editor now reports through `StatsLogger`. As a result, effect download events (download started, download succeeded, download failed) are recorded differently from other editor events, and the reports are harder to line up. These three events should go through the same logger as everything else. Each event's tab id, resource id, success flag and failure code should land in the fields the analytics side expects.

In the effect adapter, starting a download calls `StatsSdk.logOperation` with the `t000_effect_download` key. It passes the resource's tab id as `resource` and its id as `item2`. Both download callbacks log `c000_effect_download_result` with a positional `Date().toLocaleString()`, the tab id as `resource`, "1" or "0" as `item`, and the resource id as `item2`. The failure path also passes `failCode` as `item3`. I want all of this on `StatsLogger`. I'll swap the import and re-map the named arguments one for one: `resource` becomes `entrance`, `item2` becomes `position`, `item` becomes `extraOne`, and `item3` becomes `extraTwo`. The event keys and values stay as they are.

`StatsLogger` also has a convenience overload that takes `tabId`, `resourceId` and `resultType` and folds them into the generic call. I could route through that, but it probably cannot take the positional date string or the fail code. It also decides for me which slot the resource id and the result flag end up in. Naming `entrance`, `position`, `extraOne` and `extraTwo` directly keeps the start, success and failure calls on the same field layout, which matters for matching them in reports.

I still need to check the `StatsLogger.logOperation` signature. The positional date argument must land in the same slot `StatsSdk` gave it, and the parameter types must accept `tabId`, `id` and `failCode` as they are passed here. The `item.resource.tabId` and `item.resource.id` reads should keep working now that `FuncResourceInfo` exposes them as plain properties. Other callers of `StatsSdk` probably need the same migration.

A test should capture the logged events for a started, a successful and a failed download. It should check the event key, the tab id in `entrance`, the resource id in `position`, "1" or "0" in `extraOne`, and, on failure only, the code in `extraTwo`.